The message list has two problems when loading messages from the server. First, if the request fails after the fragment has been detached, the app can crash. The failure handler still tries to show the saved messages through an activity that is no longer there. Second, when the server answers with a false status, the screen is left without the saved messages. The list should show saved messages on both paths, without crashing. The shop-info write should also use the app's shared database instance, as other screens do.

In the subscriber's failure callback, `mActivity.dismissProgressDialog()` is already guarded by `if (mActivity != null)`. The call right after it, `MessageListFragment.this.mActivity.runOnUiThread(...)`, which runs `initDisplayParts()`, sits outside that guard. Once `mActivity` has been cleared, that call throws. The fix is to move the `runOnUiThread` call inside the same null check. With no activity there is nothing to redraw anyway. I prefer this over a second, separate check because the dialog and the redraw both depend on the same activity.

In `onNext`, a `status == false` result currently does nothing. The comment says only the dialog is dismissed, in `onCompleted`. The user then sees no list at all, even though saved messages exist. The true-status path already falls back to the saved list when `shop_id` is null. So I add an else branch that posts `initDisplayParts()` to the UI thread, and I rewrite the comment to say a false status stores nothing and shows the saved list. `onCompleted` probably still dismisses the dialog; I should confirm that it does not also redraw, so the list is not initialized twice.

The shop-info write currently builds a fresh `OrmaDatabase` with `writeOnMainThread(AccessThreadConstraint.NONE)`. I replace that with `OrmaSingleton.getOrmaDB(mActivity)`, which also allows main-thread writes. This way the fragment shares one database instance instead of building a new one on every save, and the `AccessThreadConstraint` import is no longer needed.

Tests should pin down three things. A failure arriving after detach must not throw. A false status must render the saved messages. The shop table must still be cleared and refilled through the shared instance.